The field and attribute-constant names in the generated entity class for the structured layout component sub-assembly relationship are confusing. There are two string fields for two different `id` attributes, one inherited from product_definition and one from product_definition_relationship. They are called `identifier` and `relationshipIdentifier`, which says nothing about which supertype owns which. The derived property-definition attribute also has a name unlike the one used by sibling classes. I want the fields and constants named after the supertype attribute they hold, and consistent with related classes. Behaviour, attribute indices and value layout must stay exactly as they are.

Today the class keeps two `String` fields for values that both surface as `id` through the overloaded `getId`/`setId`/`testId`/`unsetId`/`attributeId` methods. The `EProduct_definition` overloads use `identifier`, backed by `identifierAttribute` at explicit index 1. The `EProduct_definition_relationship` overloads use `relationshipIdentifier`, backed by `relationshipIdentifierAttribute` at explicit index 9. There is also `derivedPropertyDefinitionAttribute`, the derived attribute at index 0, which `attributeDefinition(EProperty_definition)` returns. Nothing is broken at runtime. The trouble is that a reader has to trace index 1 versus index 9, and entity-value slots 7 versus 9, to work out which `id` belongs to which supertype.

The fix is a pure rename. I am choosing `productDefinitionId` and `productDefinitionRelationshipId` because the qualifier names the owning entity directly. Related classes are being aligned the same way. The sibling class with the same base name now uses `productDefinitionIdAttribute`/`productDefinitionId` and `definitionAttribute`. The land-with-join-terminal class uses `productDefinitionRelationshipIdAttribute`. Renaming the derived constant to `definitionAttribute` follows that sibling, so `attributeDefinition` reads the same across classes.

I considered a more structural change, such as collapsing both ids into one field or adding comments. Collapsing would be wrong: the two attributes are distinct explicit attributes, stored in different partial entity values. Comments alone would leave the ambiguity in every accessor body. Renaming keeps semantics identical and makes the code self-describing.

What must not move is every index and slot position. `productDefinitionIdAttribute` stays `initExplicitAttribute(definition, 1)`. `productDefinitionRelationshipIdAttribute` stays at 9, and `definitionAttribute` stays `initDerivedAttribute(definition, 0)`. In `setAll`, the product-definition id is still read from `av.entityValues[7].getString(0)` and the relationship id from `av.entityValues[9].getString(0)`. `getAll` writes to the same positions. The null-reset branch clears both renamed fields to null as before. I need to rename consistently in `setAll`, `getAll` and the reset branch, because a half-rename would either fail to compile or, worse, leave a stale field if a name happened to collide. The existing comment insists that `getAll` use the same entries and positions as `setAll`, and the rename keeps that pairing intact.

These fields and constants are `protected`, so subclasses or other code in the package might reference the old names. I still need to search the project for `identifierAttribute`, `relationshipIdentifier`, `relationshipIdentifierAttribute` and `derivedPropertyDefinitionAttribute` in relation to this class and update any hits. The same sweep is happening in the sibling and in other generated classes, so I'll check that none of them reference this class's old names across files.

For testing, a round trip is what matters. Set the `EProduct_definition` id and the `EProduct_definition_relationship` id to different strings. Write the instance out through `getAll` and read it back through `setAll`. Check that each `getId` overload returns its own value and that they are not swapped. Also check that `attributeId` for each overload returns an attribute whose identity matches the previous one, at index 1 and index 9 respectively. Check that `attributeDefinition` still returns the derived attribute at index 0. Unsetting one id should leave the other untouched, and a null `ComplexEntityValue` should clear both.